The home screen keeps the server's result code in a field named `gg`. That name says nothing about what the field holds. The same field carries the version-check result, where 100 means an update is required, and the scan-to-load and scan-to-print result codes such as 1, 2, 6, 7, 12, 13 and 24. Anyone reading the click handler or the response branches has to trace back to where the field is assigned to learn what it means. I want the field to have a name that says it is a status code. Behaviour must not change.

Right now `HomeActivity` declares a private int `gg`. It is assigned from `IMap.getGFromResponse(...)` in three places inside the response handler. The first is the `UrlConstant.bbgx` version-check branch, where a value of 100 shows the "请下载更新最新版本" toast and opens `WebBrowserActivity` with the update action. The other two are the `scan_load_car` branch, once for "EQ_product" responses and once for "EQ_print" responses. In `onClick`, the field is read before any click is handled: if it is still 100, the user is again sent to the update page.

The problem is only the name. `gg` is probably taken from the getter's name, `getGFromResponse`. It gives a reader no clue that it is the result or status code returned by the server. Because the one field is shared between the version check and the scan flows, a clear name matters more than usual. Readers need to see that the `onClick` gate and the scan branches are reading the same kind of value.

I am going with a plain rename to `status`. I considered giving each context its own variable, such as a local inside each scan branch and a separate field for the update flag. That would change behaviour, though. Today a scan response overwrites the field. If it once held 100 and the scan now writes 1, the `onClick` update gate is cleared. Splitting the variable would remove that coupling, and that is a separate decision from making the code readable. I also decided against named constants for the numeric codes for now. The codes and their Chinese messages are listed right next to each check, and adding constants would make this a larger change than a rename. I am also leaving `getGFromResponse` as it is, because it belongs to `IMap`, and renaming it would touch other code whose callers I would still have to check.

For the edge cases, every read and write has to move together: the declaration, the check in `onClick`, the assignment and check in `bbgx`, and the full if/else chain in both scan branches, covering 1, 2, 6, 7, 12, 13 and 24 for products and 1 and 2 for print. If I miss one reference, the build fails, which is easy to catch. The real risk is a local variable or parameter that already uses the name `status` in one of these methods and would shadow the field. I need to check `onClick` and the response callback for that before renaming. The field is private, so no other class can refer to it.

Nothing outside this file should need to change, since the field is private and the getter keeps its name. I will still search the file for any leftover use of `gg`, for example in methods outside the branches I have looked at.

There is no logic to test, but a quick check should confirm that behaviour is unchanged. A version-check response that returns 100 should still show the toast and open the update page. After that, a click should still send the user back to the update page. A scan-load response with each listed code should still open `PointMessageActivity` with the same message, and a print response with code 1 should still report "扫描成功，订单已打印".